View id lookups across the app are inconsistent. Some screens use `R.id` directly, others use `AppIds.ViewIds`, and the card info dialog uses a bare `ViewIds`. All lookups should go through `AppIds.ViewIds` the same way, without changing any screen's behaviour, so the code is easier to read and maintain.

In `CardInfoActivity`, the confirmation dialog inflates a custom view and finds its cancel and action buttons with `ViewIds.declineBtn` and `ViewIds.acceptBtn`. It then attaches `DeclineCardListener(dialog)` and an inline click listener. Elsewhere the code already writes `AppIds.ViewIds.recyclerView`, `AppIds.ViewIds.currencyTv` and similar. The bare `ViewIds` is probably reached through an import of the nested object, so a reader has to check the imports to know what it means. I'll write `AppIds.ViewIds` here too, and replace the remaining `R.id` lookups in the other screens the same way. Where a file doesn't import `AppIds` yet, I'll add the import. Any import of `ViewIds` that becomes unused should be removed, which still needs a look.

This is only a rename. `declineBtn` and `acceptBtn` must refer to the same ids as before, or `findViewById` returns null and attaching the listener fails. A test should open the card dialog and check that both buttons are found, that decline dismisses through `DeclineCardListener`, and that the action button still fires its handler.